The onMeasure code in AutoScaleWidthImageView uses names that are hard to read. The drawable is held in a one-letter variable, and the height-over-width ratio is called sizeSale, which looks like a typo. BannerLayoutView's onMeasure uses snake_case locals that don't match the project's Java style. Please clean up these names so the measuring code reads clearly. Measured sizes must stay exactly the same.

In AutoScaleWidthImageView.onMeasure, the drawable is picked by styleType from one of two resource ids and stored in a local named d. Its minimum width and height give a height-over-width ratio named sizeSale. That ratio is multiplied by the measured width to get measuredHeight, which is then forced with an EXACTLY spec. "Sale" is clearly a misspelling of "scale", and d says nothing about what it holds. I'm renaming them to drawable and sizeScale. I'm leaving the logic alone: the null check, the integer-to-float division, the cast back to int, and the spec handling. The existing comments already explain the ratio and the fallback when no drawable is found, and they still read correctly after the rename. The literal resource ids also stay as they are. Replacing them with R references is a separate change with its own risk, so I'm not doing it here.

BannerLayoutView.onMeasure has the same naming problem. width_size and height_size become widthSize and heightSize, and the 0.3673… constant is untouched. These are purely local renames, so no callers need to change. A measurement test should check that both views produce the same dimensions for a given width spec as they do now.